The activity code is full of explicit casts on view lookups, such as `(ImageButton)this.findViewById(...)` and `(RecyclerView)dialog.findViewById(...)`. This happens in the activity's own layout and in the dialogs it builds. The casts are no longer needed, because the lookup's return type is inferred from the assignment target. They add noise, and lint flags them as redundant. The same pattern shows up in several other activities. I want these lookups cleaned up in this activity and the others, with no change in behaviour, so the view setup reads cleanly and the redundant-cast warnings go away.

Right now every view lookup in this activity carries a manual cast. `initViews` assigns about twenty fields this way, among them `addStickersButton`, `alphaSeekBar`, `stickerView`, `userPhotoView` and `backgroundView`. The dialogs built in code do the same for their children: the sticker chooser, the font chooser, the retro text dialog, the stroke text dialog, the colour picker and the saving dialog. The code that wires up listeners in `onCreate` and the duo-tone and background recyclers are written the same way. Each cast repeats the type that is already on the left-hand side.

The casts exist because `findViewById` used to return a plain `View`. With the current support library, both `AppCompatActivity.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The compiler infers `T` from the variable or field being assigned, so the cast adds nothing. Lint reports it as redundant. The fix is simply to drop the cast and keep the assignment.

I am not introducing a binding layer or view-binding classes here. The codebase leans heavily on fields assigned in `initViews` and on dialogs inflated with `setContentView(R.layout...)`. Switching mechanisms would touch layouts and many call sites, with real risk. Removing the casts is purely syntactic and keeps the field types unchanged. When a target type is a custom view, such as `StickerView`, `CustomImageView`, `PhotoView`, `MagicTextView` or `LineColorPicker`, inference still yields that exact type, because the declared types stay as they are.

The edge cases come down to places where the result is not assigned to a typed target. Examples are a chained call directly on the lookup, or passing it as an argument where `View` would be inferred. In those spots the cast does matter, and removing it would either fail to compile or change which overload gets picked. Every site I am touching here is a plain assignment to a local or a field, so inference works. There is one behavioural nuance. A wrong layout ID used to throw `ClassCastException` at the cast site. Now it throws at the implicit checkcast the compiler inserts, which is still at the same statement, so failures surface the same way. Null results behave the same as before. `RetrowavePhotoMaker.this.savingDialog.findViewById` inside the inner class is also a typed assignment, so it works unchanged.

The same cleanup belongs in `VPCreator`, `FrameCreatorActivity` and `TextGenerator`, and probably in other activities that follow the same pattern. I will go through them in the same way. The multi-declarator line in `VPCreator` that declares several `CircleImageView`s needs a look to confirm that each initializer still infers correctly; it should, since all of them share one declared type. I also need to check that the compile SDK and AppCompat versions in the build actually provide the generic signature. Otherwise none of this compiles.

No new logic needs testing. The check is that the project compiles with the casts gone, that lint no longer reports redundant casts in these files, and that a smoke run opens each dialog and screen without a `ClassCastException`. That pins down that every inferred type still matches its layout.